The account settings screen draws only its save action today. The profile form never appears, so a signed-in user who opens account settings cannot see or edit their name, last name or handle. They also cannot reload or refresh the profile, delete the account or pick a new photo. The screen should show the form under the save action. It should reflect the view model's state: load state, progress, errors and whether inputs and saving are enabled. Each field edit and button should reach the view model or the fragment. Without this the account settings entry does nothing useful.

In the fragment's root content, the AccountSettingsFragment branch collects the view model's state. It then puts a single Box filling the screen, and inside it runs ScreenSlotLambda kind 8, the save action, over that state. The class comment says the profile form, HomeScreenContent over an AccountSettingsUIModel, is waiting on the view model's UI model mapping. That is the cause: nothing turns AccountSettingsUIState into the model the form needs, so the form was never composed.

I'm adding small helpers in an accountsettings package. One is toUiModel, which maps the state. Another is fieldEdit, which pushes the StateUpdate kinds 26, 28 and 29 and then the updater. There is also action, for the view model's methods by index and name (22 reload, 23 refresh, 24 ask to delete, 25 confirm), and pickImageAction, for the fragment's pickImage. The form itself is ContentStateView, and I hand it these in the order it expects. Getting the argument order wrong would quietly wire the wrong field or button, so I match each slot against the helper's kind and index. For layout, a Column that fills the screen holds two children. The save action goes in a full-width Box on top. The form goes in a Box with weight 1f so it takes the remaining height and does not cover the save action, which would happen if I kept the single full-size Box. The cast of state to AccountSettingsUIState assumes the collected flow always emits that type, and that is probably true for this view model.

Elsewhere, the settings home needs an account row (ClickActionHandler 15) so the screen is reachable. The view model's session flow should use flatMapLatest rather than onStart, so the profile actually loads. The user initializer should join the start-up set. A test should go from home to settings to account, type a new handle into the form, save, and check that the backend user's username changed.